Subclasses of ObservableValueBase cannot reach the root track group the view was bound to, except through the public getRootTrackGroup accessor. Subclass code that treats that group as the track list its slots and scenes belong to needs direct, clearly named access, without changing what getRootTrackGroup returns.

Right now bindView stores the given root track group in a private field, rootTrackGroup, next to the viewContext. getRootTrackGroup is the only way to read it. Subclasses that work with slots and scenes keep needing that group as "the track list", and going through the public getter for internal work hides what the group stands for. I'll rename the field to trackList, make it protected, and document it as the track list the slots and scenes belong to. bindView still takes a parameter named rootTrackGroup and assigns it. getRootTrackGroup keeps its name and returns the same object, so outside callers are not affected.

I could add a protected getTrackList accessor and leave the field private. But a protected field matches how these subclasses are probably written, and it avoids a second getter that does the same thing. The field stays null until bindView runs, and subclasses reading it must keep that in mind. I still need to check that no subclass already declares a field called trackList, because it would shadow the new one. I'll also update the subclasses that will use it. A test should check that after bindView, both getRootTrackGroup and trackList return the exact instance that was passed in.